After the app is killed in the background and restored, the home screen's category tabs stop working properly. Switching tabs or selecting a category no longer refreshes the list on screen, because the home screen holds fresh page objects while the pager shows the pages the system restored. The parent screen can also end up with duplicate or overlapping pages. After a restart, tab selection should refresh the pages the user actually sees, just as it does on a cold start.

Today initView always builds eight new category fragments (CommercialFragment, FantasyFragment and the rest), stores them in fields, and puts them into fragmentList for the pager. After process death, the child fragment manager brings back the pages it had and the pager shows those. The fields and fragmentList then point at new instances that were never attached, so onTabSelected refreshes fragments nobody sees. The comment on getCount already says the design depends on getItem handing out the same instances as the fields, and that no longer holds after a restart.

I'll add a small generic helper. It looks through getChildFragmentManager().getFragments() for a fragment of the same class as the new one and returns it in its place. If none is found, it returns the new instance. I match on the exact class, not on tags, because the pager's tags are internal to the adapter, and each category class appears only once in the pager, so the match is unambiguous. The new instance is still created and then thrown away when a restored one exists. That is cheap and keeps every call site on one line. The cast is unchecked but sound, since the classes are equal. The list order and the titles array stay as they are.

HomeActivity has the same problem one level up. Its pages array is rebuilt empty, so it needs to add its top-level fragments with index tags, look them up by those tags on restart, and hide every page other than the selected one rather than only pages[current]. A test should recreate the activity, for example with activity-scenario recreate, and then check two things. Selecting a tab must refresh the fragment actually attached to the pager. No duplicate HomeFragment should remain visible.